When a user enters a project code and picks a language from the list, the project still downloads in the default language. Picking Deutsch, for example, leaves the menu titles in the wrong language. The downloaded config and the other project files should come in the language the user just chose, so the app opens in that language straight away.

At present, DownloadTask asks the server for each project file with a URL made only of the project id and the encoded file name. Nothing about the language goes with the request. So the language the user picks in the Loader's dialog never reaches the server, and the stored config.json comes back in whatever language the server uses by default. The choice is probably stored under "KEY_LANGUAGE" before the download starts, though I still need to confirm that order in the Loader. I'll add a string getter to AppPrefs that defaults to an empty string, read the language once per download, and append it, URL-encoded, as a language query parameter on each file fetch. Reading it inside the task means every caller gets this without passing the language in. An empty language value still sends a blank parameter, so I need to check how the server treats that.

In LoaderTest, the existing flow clicks item 1, which is Deutsch, and then asserts that the phone shell starts and that config.json exists. I'll also assert that the first menu entry in the loaded AppConfig has the title "Sitzungen". That pins down that the files were requested in the chosen language. The test server fixture probably needs to serve a German config when the language parameter asks for it.